The logout notification posted on the Otto bus uses a type called `Stub`. The name says nothing about what it signals, so anyone reading an `@Subscribe fun userLoggedOut(stub: Stub?)` handler has to trace it back to know it means "user logged out". The event type should have a name that states it is the logged-out signal, wherever it is posted, produced or subscribed to.

Right now the application class builds a `Stub()` when the session ends, keeps it in `loggedOutEvent`, and posts it on the bus. It also exposes it through the `@Produce` method `produceLoggedOutEvent()`, so subscribers that register later still get the last logout. `Stub` is an empty class with no members, and its name hides its only job. Otto routes events by parameter type, so a catch-all name like that also invites someone to reuse it for an unrelated signal. Those handlers would then fire by mistake. A dedicated `LoggedOutEvent` type removes that risk and documents the intent.

I am renaming the class in place instead of adding a second type next to `Stub`. A second type would leave two candidates and force every subscriber to choose one. The producer, the field and the post call here must all change to the new type together. The `@Subscribe` handlers in the clock, picker, leave, timesheet, expense and fragment-wrapper activities, plus `ClockBaseActivity.onUserLoggedOut`, need the same change. A subscriber left on the old type would no longer compile, since `Stub` would no longer exist. The nullable handling stays as it is, since the producer can still return null before any logout. A test should check that after a logout, a newly registered subscriber receives the produced `LoggedOutEvent` instance.